An identifier filled through bindXML does not behave like one that is parsed from an instance. Comparing it for value equality, or reporting errors on it, relies on data that only the normal load path sets. Comparing a bound identifier with a parsed one fails, and so does comparing an identifier that was created but never filled. Bound identifiers should compare by value exactly like parsed ones. An identifier that was never filled should simply equal nothing, without throwing.

Right now bindXML in IdentifierBinding sets only domNode, scheme and stringValue, taken straight from the DOM element. It leaves identifierXml as it was. But equal calls valueEquals on the other identifier's getIdentifierXml(), passing identifierXml, and per the comment reportError reads identifierXml too. So a bound identifier has a null typed value. Comparing in either direction probably ends in a NullPointerException, and the same happens for an identifier fresh from createIdentifier. Rather than duplicate field assignments or write a separate DOM-based comparison, I'll have bindXML parse the node as an entity through xbContextEntityType.Factory, take its getIdentifier(), and pass that to load. Then every field, identifierXml included, is set the same way as for a parsed instance. I still need to check that parsing a lone identifier element as entity content yields a non-null identifier.

equal also needs a guard. If either side's identifierXml is null, it returns false, so an unfilled identifier equals none. The existing false for non-S_EQUAL types stays ahead of this check. In ContextEqualTest I'll bind an identifier element with the same scheme and value as the FY20050131 context's identifier. Then I'll assert that equal holds both ways against the parsed identifier, and that an empty created identifier is unequal in both directions without throwing.